The result tuple classes name the parameters of their dclWrite and dtkWrite overloads in ways that do not match what the values are used for. In this class, the string written to the "_interface.s" attribute is called topLevelClass. The string written to the Greeter "version" attribute is called method, and its doc comment calls it "the method name". Sibling result classes use other, equally wrong names for the same values, such as syntaxVersion, uri, file or reqID. Callers reading signatures or javadoc are misled about what to pass. The names and comments should say what each argument ends up as, consistently across these classes, with no change in behaviour.

In this class the private dclWrite(Writer, String) and the public dclWrite(String) take a value named topLevelClass. When it is non-null, the code sets it as the "_interface.s" attribute on the "e" element before Util.addDCLFrom runs. So the value is an interface name, not a class. dtkWrite(String, String, String) and its Writer overload take obj, method and sess. They put obj into "objectId" and method into "version" on the Greeter element. The comment says "the method name travels in the version attribute", which describes the misleading name, not the data. The fix is to rename topLevelClass to interfaceName and method to version. The doc comments change with them, so the javadoc describes the attribute being written.

I am keeping this to renames and comment edits only. Every use sits inside each method, and Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The null check on interfaceName and the sess null check on sessionId keep their current meaning.

The sibling classes need the same treatment so the family reads consistently. GetDcsByHostResult mirrors this file. SetTupleFeatureResult renames syntaxVersion, file and reqID. GetAllAffinityCapabilitiesResult renames version, greeterId and uri. In this file I leave obj and sess as they are, since they already map clearly to objectId and sessionId. Other generated or hand-written result classes probably share the pattern and still need a look, along with any interface declarations that name these parameters. A test, if any is wanted, should pin down the unchanged output. For a non-null interface name, "_interface.s" holds that value. The Greeter carries allowZip "1", objectId and version from the arguments. sessionId appears only when it is non-null.